The VPN service class does not build on its own. It types its WireGuard tunnel with an unclear `a_2` type from package `va` instead of WireGuard's tunnel type. It points the notification's cancel action at a drawable the app's resources probably lack. It needs `MainActivity` at compile time, although that activity is written on another branch. The service should build independently of `MainActivity`, take a real WireGuard tunnel, and keep showing its connection notification, whose tap still opens the main screen.

Today `OurVpnService` declares `lateinit var tunnel : a_2` and takes the same type in `setWireguardConfig(tunnel, backend)`, imported from `va.a_2`. It is unclear what that type is. Since the backend is WireGuard's `GoBackend`, the natural type is `com.wireguard.android.backend.Tunnel`. I'll switch both the field and the parameter to it. Callers of `setWireguardConfig` probably pass a tunnel object already, but they still need a look to confirm they hand over a `Tunnel`.

`showNotification` builds its launch intent with `MainActivity::class.java`, so this file can't compile until `MainActivity` exists. I'll build the intent with `setClassName(baseContext, "com.zenmevio.freefire.MainActivity")` instead of adding a stub activity. The existing flags that bring an existing MainActivity to the front stay as they are. The splash screen makes the same switch, so both places launch the activity the same way. The risk is that a rename of MainActivity won't be caught by the compiler. A comment next to the string explains why it is a name. The cancel action uses `R.drawable.ic_menu_close_clear_cancel`, which looks like a framework icon. I'll take it from `android.R.drawable` instead of adding a copy to the app's resources.

A test should pin down what the notification launches. When `showNotification` runs, its content intent should resolve to the component class name `com.zenmevio.freefire.MainActivity`. The splash tests already check this for the splash launch. A test should also check that the cancel action is present with the cancel-connection label. I should also confirm that `setWireguardConfig` accepts a `Tunnel` and stores it with the backend.